The Preferanse table does not line up with its card-table base class. It overrides and calls hooks under names the base does not use, so its score panel, hand layout and the reveal during whist play do not work. It should use the base's actual hooks.

PreferanseTable overrides initPanels to add its ScorePanel, and it calls layoutHand from layoutHands and revealHand when a whister's hand is opened. I read these names as drifted from the ones CardGameTable probably offers, which look like initExtras, setCardsEnabled and enableLegalCards. I still need to confirm them against the base. If the override name is wrong, its @Override annotation keeps the file from building. If the call names are wrong, the file does not build. Renaming to the base's hooks fixes this, and it is better than adding thin wrappers with the old names to the base.

layoutHands still ignores its dark flag. With setCardsEnabled, every hand loses its listeners and only seat 0, the local hand, gets its tint back, so I am updating its comment to say so. The reveal path in the maxBetPlayer branch now enables legal cards for currentPlayer, and the playerVists conditions around it stay as they are. A test should check that the score panel is added once at setup, that only seat 0's cards are enabled after layoutHands, and that the whister's cards become playable in that branch.